The calendar chart popup, which shows date, actual, consensus and revised or previous value for one history point, is written against the wrong chart types. It should implement MarkerView's content-refresh and offset methods with the charting library's real highlight and point types, so the overrides match and the popup works.

CalendarChartMarkView extends the charting library's MarkerView and overrides refreshContent and getOffset. Right now refreshContent takes a highlight.FontSizeCallback, and getOffset returns and builds a point.AxisDependencyType. Those names are unclear and do not describe what they stand for: a highlighted point and an x/y offset. The superclass expects com.github.mikephil.charting.highlight.Highlight and MPPointF. With the wrong types the @Override annotations do not line up, so the popup either fails to compile or never gets called. The fix is to import the library's Highlight and MPPointF and use them in both signatures and in the offset constructor. The 10dp offset on each axis from ScreenUtil.dp2px stays the same, and so does the BidiFormatter wrapping of values inside refreshContent.

Nearby code is being moved onto proper names in the same way. The chart fragment now wires its seek bar with a lambda that scrolls both charts. Its data-set field type still needs a look. A test should highlight a point and check that the popup shows the expected text at a 10dp offset.